The update dialog's column body declares its locals with opaque type names such as X.i_2, q0.H_2, s0.n_2, s0.h_2, A0.B_2, Q2 and J.W_2. Nothing in the declarations says what these values are: modifiers, a measure policy, node factory and update callbacks, text styles, typography, colour scheme. That makes the code hard to read and hard to review next to the rest of the UI code. The dialog's locals should carry their real Compose and Kotlin types. Behaviour must stay exactly the same: the same texts, styles, colours, spacing and composer calls in the same order.

The lambda builds a column. It can show a fixed notice for forced updates with an 8-unit spacer after it. Then comes either the changelog in a modifier built with 260 and `X1.b_2.T(composer)`, or the fallback line "包含功能改进与问题修复" with no modifier. While downloading it shows a progress line with `g1_2.b`, a 6-unit spacer and a download text. On failure it shows an error text that uses "下载失败：" plus the message when there is one. Every text call reads a style from `composer.m(R2_2.a)` cast to `Q2`, and some read a colour from `composer.m(J.Y_2.a)` cast to `J.W_2`. The layout scaffolding holds its values in locals typed `X.i_2`, `q0.H_2`, `s0.n_2` and `s0.h_2`.

The problem is readability, not behaviour. From the way they are used, these locals are clearly the Modifier companion, the MeasurePolicy from `u.t_2.a`, the node-factory Function0 passed around, and the Function2 used to set the composite key hash. The `.k/.l/.m` fields are TextStyles on a Typography, and `.w/.s` are colours on a ColorScheme. Other files in this same effort already type PollCard, ComposeButtonActions and UiBlocks with `androidx.compose.ui.Modifier`, `MeasurePolicy`, `Function0`, `Function2`, `Typography` and `ColumnScope`/`RowScope`. So the dialog should match that naming.

I only retype declarations and casts. I leave the call targets alone: `O2_2.b`, `u.t_2.a`, `L.q_2.R`, `d0.q_2.D`, `X1.a_2.f` and the `c_2` layout helpers. Renaming those would touch many other files and give no clearer picture of this dialog. I replace the `J.Q2` import with `androidx.compose.material3.Typography`. `R2_2`, `O2_2` and `g1_2` stay imported because they are still used. The ColorScheme cast I write fully qualified, inline, the same way the other files do.

The risk is type compatibility. `Modifier.b` has to resolve to the companion value, `s0.i_2.b` must be assignable to `Function0`, and `s0.i_2.f` to `Function2`. `Typography` must expose `k`, `l` and `m` as TextStyle, and the colour scheme must have `s` and `w` as long colour values that fit the third argument of `O2_2.b`. I still need to confirm those field declarations in the types themselves. If any field's type differs, this will not compile rather than fail quietly, which is the outcome I'd rather have. `modifier` is passed to `q0.V_2.i` and to the `c_2` helpers, so their parameters must accept the new Modifier type too.

None of the ordering-sensitive parts move. The group keys -483455358, -1323940314, 633759802, -1827905284, -1827540290 and -1827274372 stay, as do the `composer.O`/`K()` check before the hash write, the Applier check, the truncating `(int) progress.g()` and the closing `d0.q_2.D` call. The changed-flag arguments 6/0, 0/0 and 65530/65532/65534 also stay paired with their own calls. The string literals remain byte-for-byte the same.

For verification, a compile of the module is the main guard. Beyond that, a UI test should check the text for each state: the forced notice appears only when `forceUpdate` is set, the fallback text appears when the changelog is blank, the progress text truncates 42.9 to "正在下载… 42%", and the error text shows "下载失败：" plus the message, or the retry message when there is none. Those should be identical before and after.